The public view fields on UserDetailBinding carry names that no longer say what the views are. Someone reading code that uses the binding sees chatBar, giftImage, textView3 or textView8 and cannot tell which part of the user detail screen is meant. That makes the screen's code hard to follow and easy to wire wrongly. The fields should be named after the role each view plays on the screen, for example the actions view, the tab indicator, the status text or the country text. Each field should keep its type and hold the same view object it holds today.

UserDetailBinding holds one public final field per view in the user detail layout, and its constructor assigns each view argument to the field of the same name. Many of those names are leftovers. chatBar is a ChatBarView, giftImage is an ImageView, textView3 and textView8 are TextViews, and the names say nothing about the view's job on the screen. The comment on space and space2 shows that the exact type of each field matters. Only names should move.

I rename the fields and leave the constructor parameters as they are. The constructor is called positionally with the inflated views, so its parameter names do not matter to callers. Keeping the signature means whatever builds the binding needs no change, and the risk of handing a view to the wrong slot stays low. The cost is a visible mismatch inside the constructor, such as this.actionsView = chatBar and this.statusDot = ivVideoCover. I accept that, because it also records the old name next to each new one. Some fields keep their names: addLayout, liveLayout, videoFragment, space, textView5, viewPager and mUserProfile. Each renamed field keeps its exact type, so headerView stays android.widget.Space and does not become the androidx Space.

The pairing needs care where two views of the same type trade places. The status argument goes to userIdText and subtitle goes to statusText. Both are TextViews, so the compiler cannot catch a swap there. I should check that pairing against the layout before settling it. The same check applies to the ImageViews, where ivVideoCover becomes statusDot, liveImg becomes closeButton and giftImage becomes reportButton. It also applies to the ConstraintLayout contentView becoming avatarView.

Every caller that reads these fields by their old names has to move to the new ones. Those callers probably live in the fragment or activity for the user detail screen, and I still need to search the project for them. A compile catches any caller I miss. A test or a manual pass should pin down that each field holds the view passed in its constructor position. Those positions are listed in the constructor's doc comment, which I still need to read. The test should also check that visibility, text and click handling still land on the same on-screen elements, especially the two TextViews whose meanings changed places.